The coroutine classes in the user and login code refer to the coroutine scope and the "suspended" marker through opaque names (`ahU`, `JQ3.L`) that say nothing about their purpose. I want `FetchUsersRequest` and its sibling coroutine classes to use the standard kotlinx/Kotlin coroutine types. Then a reader can see at a glance what `invoke` and `invokeSuspend` receive and compare against.

`FetchUsersRequest` now imports `KoV.ahU`. It casts the first argument of `invoke` to `ahU` before calling `create`, and casts `this.L$0` to `ahU` inside `invokeSuspend`. The suspended sentinel is read as `JQ3.L.COROUTINE_SUSPENDED`. Behaviour is fine. The only problem is readability: what `ahU` and `JQ3.L` are is unclear from their names, while the local variable names (`coroutineScope`, `fetchUserInfoCoroutineIntrinsics`) already hint at the real roles. I will import `kotlinx.coroutines.CoroutineScope` and use it in both casts. I will write the sentinel type fully qualified as `kotlin.coroutines.intrinsics.CoroutineSingletons` rather than adding another import.

This is a rename of types only. The control flow, the `JBq.tg.h1(obj)` call and the wrapping of results in `wN_2` stay as they are. I leave the other opaque names (`JMr.mu`, `J4B.Dz_2`, `JNK.jf_2`) alone for now. The same substitution has to happen in `FetchUserInfoSuspend`, `UpdateUsersSuspend`, `BatchUserFetch`, `FetchUsersWithCache`, `FetchUserInfoCoroutine`, `FetchAndTransformUser` and login's `CheckUsedAccountTask`. Before the swap I still need to confirm that `ahU` and `JQ3.L` really are these types, so the casts don't fail at runtime. A compile check, plus a test that `FetchUsersRequest` still returns a `wN_2` for both success and a thrown error, should cover it.